Wrapping an object in a delegate proxy breaks when the object's class implements only the base Delegate interface and no more specific sub-interface. The result should still be a usable proxy that can be cast to Delegate, instead of failing or coming back without that interface.

The factory walks from the delegate's class up through its superclasses, stopping at Object or null. For each interface, it registers with the DelegateProxy only those that extend Delegate and are not Delegate itself. When a class implements Delegate directly and nothing more specific, nothing gets registered. Then proxy.getInterfaces() is probably empty, and the proxy returned from Proxy.newProxyInstance does not implement Delegate, so the cast to Delegate fails.

I'll keep a flag that is set whenever a sub-interface is registered. If the walk ends with the flag still unset, I register Delegate.class itself. I don't want to always add Delegate, because each sub-interface already extends it and listing it twice may clash with how register or getInterfaces handle duplicates; I still need to check that. A test should wrap a plain Delegate implementation and assert the cast works. It should also confirm that a class with a sub-interface still gets only that sub-interface registered.